The home-screen job tests cover only the happy paths and lean on presets that hide real behaviour. The contact search is never tried with a query that matches nobody, so the "search complete" notice and the recommendation hint that should follow go unchecked. After a contact upload, the test only confirms that the recommendation screen opens, not what it tells a user with no matches. Two tests also preset the tutorial-seen and logged-in flags, which masks whether login sets up that state itself. The tests should exercise these paths as a real user meets them.

Today the profile check clears the WWSetting preferences and then puts isTeached back to true before logging in again. The invite test calls PrefsStore.setLoggedIn before it seeds the userId. Both presets make the tests pass whether or not Jobs.login and the normal start-up leave the app in the right state. I want to drop them and let the tests run from the state a user really has: a cleared store for the profile check, and only the userId in the invite test. If EditProfile or the invite flow then breaks, it probably means a screen relies on a flag that login does not set, which is worth knowing.

For the add-contact screen, the test checks the input-error dialog and that add.results stays null, then searches for "zhang " plus b and waits for a result. There is nothing between those steps for a search that returns nothing. I'll search "nobody " plus b, wait up to 20000 ms for the dialog text to equal AddContact_StarchComplete, and assert that TextView_HintRecommandation is VISIBLE. That case has a side effect on the next step. After an empty search, add.results is probably an empty list rather than null, so waiting for results != null would return at once, before the real search ends. The wait has to become results.size() > 0. After that the existing check that the size is exactly 1 still pins the count.

After the upload finishes and the positive button is pressed, the test only asserts that Host.opened(Recommandation.class) is not null. That proves a screen opened but not what it shows. In this scenario the user probably has no recommendable contacts yet, so I'll open the Recommandation activity with the file's open helper. I still need to check that the helper brings up the same instance the app launched. Then I'll wait for the Recommandation_NoContact dialog text.

The tests should pin down the empty-search notice together with the hint, the empty-recommendation notice, and that both flows work without manual flag seeding. Each new wait uses the same 20000 ms limit as its neighbours, so a slow server does not fail the test falsely.